Several call sites talk to buttons through the ButtonWidget interface using method names it does not declare, such as setText, setTextColor, setImages, setIcon, setPadding, setMaxWidth and setCornerRadius, so that code does not build. The interface should accept those names and give each one the behaviour of the matching existing operation. Rounded corners should actually clip the button to a rounded shape. Existing implementations of the interface should keep working unchanged.

Today ButtonWidget declares setFont, setEnabled and setTextGravity, and its implementations provide operations such as setText3, setTextColor3, setBackgroundImages, setIconGravity, setButtonType, setWidth, setY and setPadding2. The callers use other names for the same ideas, and they pass gravity values as ints in the form ViewWidget2.toGravity produces. Renaming every call site would touch many files. Adding abstract methods would force every implementation to change. So I will add default methods, most of which only forward to the existing members. TextWidget, BoxLayout and ViewWidget get the same treatment, which keeps the aliasing consistent across the widget interfaces.

A few mappings are more than renames. setPadding(double) spreads one value to all four sides through setPadding2, and setSpacing reuses it. setMaxWidth only shrinks and never grows the width. setRadius goes through setCornerRadius. That method returns quietly when getView() is not an android.view.View. Otherwise it installs an outline provider that builds a rounded rect from the view's current size at outline time and turns on clipToOutline. I still need to check for clashes: a class that implements both ButtonWidget and TextWidget would inherit conflicting setText, setTextColor, setPadding and setFlags defaults. ViewWidget's own new defaults could also collide with these. Tests should check that each alias reaches its target with the same argument, that setMaxWidth never widens, and that setCornerRadius clips a real View and does nothing otherwise.